Partner ids are sometimes branding partner ids rather than the partner ids they brand. Anything that groups or matches by partner then treats one provider as several. Callers need a way to turn a list of partner ids into the partner ids actually being branded, using the current device's video partner data. The list's order must be kept, and the call must not fail when there is no device or no partner data.

In this helper class, nothing maps branding partner ids to the partners they brand. The current device's video partners model can already answer that for a single id through getPartnerIdForBrandingPartnerId. So I'll add a static helper that walks the list. For each id it asks the model and keeps the mapped id when there is one; otherwise it keeps the original. The helper is deliberately tolerant. A null list gives an empty array. A null device, a null model from getVideoPartnersForUiDelegate, or a null entry leaves ids unchanged.

I keep duplicates and the original order rather than deduplicating here. Callers already drop repeats, probably, and some may care about positions. That choice goes in the doc comment. Tests should cover:
- the mapping of a branding id;
- unmapped ids passing through;
- null entries;
- a null input list;
- the no-device case;
- order and duplicates being kept.